The login presenters still describe their five request arguments with old tenant-era names such as tmsParentUserName, kind, purpose, appType, tmsTenant and psw. These names no longer say what the login backend expects: account, password, login type, device type, verification code, student id and device details. The parameter names should match what the values actually are, so that callers pass the right value in each position.

Today LoginPresenter.getStudent and login each pass five strings straight through to baseModel.getAllStudent and baseModel.Login, and from there to the Api calls. Arguments are matched only by position. The names are left over from a tenant/parent-user scheme, and the contract interfaces use a third set of names (userType, userName, equipment_no, power_state). So when I read a call site I can't tell which value belongs where. The order and the threading stay the same: a new thread per call, callbacks on the main thread, no Disposable kept. Only the meaning attached to each position changes.

I'm renaming the parameters rather than adding a request object. That keeps the signatures and arity unchanged, and the renames can go through LoginContract, MessageLoginContract, both models and both presenters at once, including MessageCode becoming account and equType. The Api parameter order still needs a look, so that each name lines up with the field it really fills. I also need to check the activities that call these methods, because they probably still build arguments in the old order. A test should check that each presenter argument reaches the Api method unchanged, in the same position.